The event handler that turns stored work records into WorkManager status objects does not build against the real WorkManager, billing and Firebase APIs. It points at types and members with unclear names, such as f_2, t_2 and a_4, and at static transport factory methods. It passes the stored state as a raw number and puts the tags in the wrong argument position. The handler should use the public library types. Callers that observe work should get correct `WorkInfo` values: the right state, the tags as a set, and empty progress when none is stored. Transport kinds 3–5 should still produce their components.

Today `MultiEventHandler` converts a list of `WorkInfoRecord` into status objects by calling a constructor named `t_2`. For the progress fallback it uses `f_2` with a member `b`. It passes `workInfo.state` straight through as a number and hands over `output` before `tags`. The component factory calls `TransportRegistrar.c`, `.b` and `.a` for kinds 3, 4 and 5. The `invoke` overrides take `Any?`, and the billing logger reads `billingResult.a_4`. None of these names map cleanly onto the public `androidx.work` or billing client APIs, so the file is hard to build against them and hard to read.

I will switch to `Data` and `WorkInfo` from `androidx.work` and use `Data.EMPTY` when `progress` is empty. The public `WorkInfo` constructor expects a `WorkInfo.State`, so the integer state has to be mapped. `WorkInfoPojo.toString` reads the stored value as counting from 1, so I index `WorkInfo.State.entries` with `state - 1` and note that in a comment. A stored 0 or an out-of-range value would throw. That is probably acceptable, but it is worth checking where the records are written. The constructor takes the tags as a `Set<String>` in third position, ahead of output, so I copy the list into a `HashSet` and cast each element. I import the pojo under the `WorkInfoRecord` alias so the rest of the file does not change.

For the transport kinds I create a `TransportRegistrar` and call `components[i].factory.create`. This avoids depending on static helpers that the real registrar class may not expose. The index order, 2, 1 and 0 for kinds 3, 4 and 5, assumes the registrar lists its components in that order. I still need to check this against the registrar's `getComponents`. The `invoke` overrides become non-null `Any` to match what the `ListenerSet` event interfaces probably declare. The logger reads `responseCode`.

Tests should cover a few cases. A record with state 1 becomes the first `WorkInfo.State` entry. Empty progress gives `Data.EMPTY`, and the tags come back as a set. The id, output, run attempt count and generation survive the conversion. Kinds 3, 4 and 5 each return the component produced by the matching transport factory.